The song list adapter colours the third text line of each row when the row gains or loses focus. It looks up those colours through a helper, `w_2.e` in package `i0`, whose name says nothing about what it does. Anyone reading or changing the focus handling has to guess what that call returns. I want the colour lookups to use the standard AndroidX way of resolving a colour resource from a context, so the code reads plainly. The focused and unfocused rows must keep exactly the colours and backgrounds they show today.

The adapter sets up several `onFocusChange` listeners that all do the same thing. When a view gains focus, `song_item_relative` gets the `norverex_bt_3` drawable and `song_item_text_3` turns `colorWhite`. When it loses focus, the background goes back to `transparent` and the text goes to `color18`. After that comes a `position==0` check that calls `focusTopBean.setaBoolean(true)`. Each text colour is resolved with `w_2.e(mContext, R.color.…)`, imported from `i0.w_2`. From the call shape it probably takes a context and a colour resource id and returns a resolved colour int, but the name makes that unclear. Any reader has to open the class to be sure.

This is not specific to one adapter. The sibling `SongListItemAdapter`, `TypeZeroListRowPresenter` and `SearchActivity` all use the same `w_2.e` call for colours. Those files are being moved to AndroidX names: `ContextCompat`, leanback's `ListRowPresenter` and `RowPresenter`, and `FragmentTransaction.hide`. This adapter should follow the same convention so the code base reads consistently.

I'm replacing every call with `ContextCompat.getColor(mContext, id)` and swapping the `i0.w_2` import for `androidx.core.content.ContextCompat`. The code offers other options, and I'm rejecting them. Calling `mContext.getResources().getColor(id)` is deprecated. `Context.getColor(id)` needs API 23, and I haven't confirmed the minimum SDK. `ContextCompat.getColor` works on every API level and resolves against the context's theme on newer platforms, which is the behaviour a colour-lookup helper is expected to have. I'm keeping the change to a straight substitution. Folding the five identical listeners into one shared listener would be a worthwhile cleanup, but it would mix a structural refactor into what should be a rename with no behaviour change.

Some things need checking. Once the `i0.w_2` import is gone, any `w_2` reference left elsewhere in this file stops compiling, so I'll search the whole file, not just these listeners. `androidx.core` has to be on the module's classpath. It probably already is, since leanback and the other converted files depend on it, but I'll confirm it in the build file. `mContext` is used exactly as before, so its nullability is no different. The background resources, the `position==0` branch and the `focusTopBean` calls stay untouched.

The `i0` helper may still be used by files I'm not touching here. I'll check whether it can be deleted only after everything has moved over, and not assume it is now dead.

A test should pin down the visible behaviour. Give a bound row's view focus and check that `song_item_text_3`'s current text colour equals `ContextCompat.getColor(context, R.color.colorWhite)` and the background is `norverex_bt_3`. Clear the focus and check the colour equals `color18` and the background is transparent. For position 0, gaining or losing focus should still call `focusTopBean.setaBoolean(true)`. A compile of the module is the other essential check, since a stray `w_2` reference would show up there first.